Robolectric tests that open the installed-apps screen need every installed package to report a size, the way the system's size query does on a real device. Packages that the test environment already lists carry no size stats. Without them, size-based listing and sorting in those tests cannot be checked reliably.

The test helper class Host already prepares the emulated device, for example by registering disks, and tests call it before building activities. Packages that a test installs itself get a PackageStats through shadowOf(pm).addPackage(info, stats). Packages already present in the environment, such as the app under test, get no stats, so whatever the app's loader does when it asks for sizes is probably left without an answer for them. I want one static helper the apps test can call first: for each ApplicationInfo from getInstalledApplications(0), build a PackageStats whose codeSize is the length of the apk at sourceDir, then re-add that package's PackageInfo together with the stats.

A null sourceDir has to give a size of 0 rather than a failure. A missing file already reads as length 0. Faking sizes one package at a time inside each test would repeat this work across test classes, so the helper belongs in Host. New imports are needed for ApplicationInfo, PackageManager and PackageStats. AppsActivityTest calls the helper in setUp before its own installs, so its explicit stats for those packages still take effect. A test should show that pre-existing packages appear and size-sort without errors.